In the click-audit parsing of `ConnectionManager`'s ad request, the tokenizer that splits `strClickAudit` is called `tokenizer2`. That name says nothing about what it splits, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the code builds a `StringTokenizer` over `strClickAudit` with a comma delimiter and resets `i` to 0. It then loops on `hasMoreElements`, pulling each `nextToken` into `subClickAudit`, and logs the non-null, non-empty ones with their index. The variable is called `tokenizer2`. The trailing digit probably exists only to avoid clashing with another tokenizer earlier in the method, and it gives no hint that this one walks the click-audit list. I want a name tied to its purpose, so I'll call it `auditTokenizer` and update every use inside the loop.

I'll keep this to a pure rename and not swap in `String.split` or restructure the loop. `split` treats empty fields differently from `StringTokenizer`, so it could change which tokens reach the empty-string check and how `i` counts them. The existing comment notes that a null `strClickAudit` makes the constructor throw `NullPointerException` with nothing catching it. That is a separate problem that still needs a look. For testing, a comma-separated audit string should produce the same sequence of `subClickAudit` values and debug log lines as before, and the method should still compile cleanly with no leftover reference to the old name.